Two test helpers, the pull-to-refresh drag and the socket reset, live privately in the message tests. New tests need them too: community tests that pull the board directory, and a home test that checks the chat socket connects after a later login. Make both helpers available to every app test so these scenarios can be covered without copying them.

Right now MessageTest holds two private helpers. pull scrolls a RecyclerView to position 0, idles, and then dispatches a down, two moves and an up at growing y values, the way a finger pulls to refresh. freshSocket reaches into MyWebSocketClient's static "instance" field by reflection, closes any client an earlier test left open with that test's user and token, and clears the field. CommunityTest now wants pull on rvCommunityPlate, both logged out and logged in. HomeTest wants freshSocket before starting MainActivity logged out and checking the socket comes online after a later login. Copying the helpers into each class would leave three copies to drift apart. Every test class already extends the shared AppTest base, so I move both helpers there as public members with their docs unchanged.

The base then needs imports for SystemClock, MotionEvent, RecyclerView and MyWebSocketClient, and MessageTest drops all of them but RecyclerView. MessageTest's RecyclerView import probably stays, since its own code still uses the type. Because freshSocket depends on the private field being named "instance", a rename would break every caller at once, which is easier to spot with one copy. The new tests that use the helpers pin down three things: a logged-out pull leaves no "正在刷新..." stuck on screen, a logged-in pull clears and then reloads the followed-boards strip, and a later login connects the socket once the app resumes.